Priority levels are hard-coded as bare numbers (5, 3, 1) in the search parser's word map and again in several other places, such as quick-add parsing, priority names and colors. The levels should be defined once and shared, so that the search keywords for high, medium and low cannot drift from the rest of the app.

The `Search` object maps "高/中/低" and "high/medium/low" to the literals 5, 3 and 1 in `PRIORITY_WORDS`. The same numbers are repeated in `QuickAdd`'s word map, in `priorityName`'s threshold checks and in `priorityColor`. Nothing ties these copies together, so changing a level in one place would quietly make search filter on a value that no longer matches the other places. I am adding named constants for high, medium, low and none in the data model package and referring to them everywhere, rather than keeping a private copy per file. Search needs no "none" entry, because its map has no word for zero.

The mapping of values must stay exactly as it is: 5, 3 and 1 behind the new names. Search and QuickAdd then still agree, and the `>=` thresholds in `priorityName` and `priorityColor` keep their meaning. A test should check that `!high`, `!中` and `!low` in a search query resolve to the same priorities QuickAdd assigns for those words.